A user who picks the first (smallest) font size finds it replaced by the default the next time the landing screen opens, and translation comes back unchecked as well. A saved first size should be kept, just like any other saved size. Only a user who has never saved a size should get the defaults.

Right now `landing` reads `sManager.getFontSize()` and treats a value of 0 as "nothing stored". Position 0 is the first of the five spinner sizes, so a user's real choice cannot be told apart from a missing preference. Each launch then overwrites it with the default. The tests even cover this: `opensWithTheDefaultSizeWhenNoneOrZeroIsStored` asserts that a stored 0 yields the default. The fix is to ask the preferences whether `KEY_FONT_SIZE` exists at all, via `sManager.pref.contains(...)`. A sentinel check like `nFontSize == 0` cannot work, and moving the sentinel to -1 would still depend on whatever `getFontSize` returns when the key is missing.

In the test I drop the zero case from the default-size test and rename it, so it only covers a truly empty store. Then I add to the stored-size test that a saved 0 opens at position 0 and leaves `tgl_translation` checked. That second assertion probably holds because the default branch is what resets translation. The existing checks, that a stored 5 (past the five sizes) is not applied, stay as they are.